The tool item classes (yellow candy and void cobalt pickaxes and hoes, among others) pass literal values through pointless casts such as (int) 1f and (float) 0.0. This is noisy and confusing to read. The literals should be written directly in the right type, and the items should behave exactly as before.

In YellowCandyPickaxeItem, the tier's func_200929_c returns (float) 0.0, and the pickaxe constructor gets (int) 1f as its integer argument, before -3f and the item properties. Both casts only turn a constant into the type the slot already wants. The values stay 0 and 1, so the casts add nothing and make the numbers look computed. The same pattern shows up in the matching hoe and void cobalt tool classes, which pass (int) 0f or (int) 1f. I write 0f and 1 as plain literals of the right type.

I could wrap the values in named constants, but each one is used once per class, so plain literals are clearer. There is no edge case, because 1f truncates to 1 and 0.0 converts to 0f exactly. The other tool files need the same edit so they stay consistent. No behaviour changes, so a test would only check that each item still registers under its name with the same attack-damage and speed arguments.